On the barcode product search screen, the camera preview does not come back after the user grants the camera permission from the system dialog. It stays blank until the user leaves and reopens the screen. Scanning should start as soon as permission is granted.

Right now onStart sets up decodeContinuous with the callback. It then either resumes barcodeView if the camera permission is held, or asks for the permission. The permission dialog sits on top of the fragment, which pauses it. When the dialog closes the fragment resumes, but onStart does not run again. So nothing calls barcodeView.resume() after the grant, and onPause has probably already paused the view. Splitting the work fixes this. onStart keeps decodeContinuous and requests the permission only if it is missing. A new onResume override resumes barcodeView whenever the permission is present, so it pairs with onPause.

I could instead handle onRequestPermissionsResult and resume there. That path misses the case where the user grants the permission in system settings and comes back, and it doubles up on onPause. One edge case: if the user denies, onResume skips the resume and onStart asks again on the next start. A test should grant the permission through the dialog and check that the preview runs without leaving the screen.